The pager adapter's instantiateItem names its ViewGroup parameter "view", which is misleading. The method also assigns and inflates other views, so the name blurs which object is the page container. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now instantiateItem(ViewGroup view, int position) inflates layout_drawing_view_image against that parameter and then adds the inflated layout to it at index 0. The parameter is the pager's container, but calling it "view" makes it look like the page itself. That is confusing next to imageLayout and drawingView in the same body. PagerAdapter's own documentation calls this argument the container, so "container" is the natural name. It matches the platform and says what the object is.

The rename only touches the two uses inside the method: the inflate parent argument and the addView call. The mode handling, the mode==0 touch forwarding and the rest of the method stay as they are. This belongs to a broader naming cleanup, alongside clearer local names in the crop and capture code. There is no behaviour to pin down beyond confirming that pages still inflate and attach as before.